Several parameters and locals in BaseActivity have names that do not match what they hold. setTitle calls its title "combineString". savePendingKey calls a boolean "defaultId". The status bar lookup stores a resource id in "x". checkNetwork returns a flag named "b". showPhotoMenu calls its first string "ifInDoor". There is also a pointless local alias of rootLayout. These names mislead anyone reading or overriding these methods, especially subclasses that implement showPhotoMenu. I want the names to describe their meaning, with no change in behaviour.

BaseActivity is the shared base for the app's screens, so its method signatures are what subclasses read and override. Right now several names work against the reader. setTitle forwards a CharSequence named combineString to actionBar.setTitle, but the value is just a title. savePendingKey takes a boolean named defaultId and writes it to SharedPreferencesUtil under the pending key. It is not an id at all. The name isFirst fits the flag better, though I should check the callers to confirm that reading. In the status bar height lookup, the value read from the internal dimen field goes into an int called x before being passed to getDimensionPixelSize, so it is really a resource id. checkNetwork keeps its result in a boolean b, and "connected" says what it means. showPhotoMenu's first parameter is called ifInDoor, which tells nothing about its role. sessionId is the name I intend, but I should check the callers and overrides to confirm that is what they pass.

The fix is purely renaming. I could also restructure checkNetwork into an early return. That would be a behaviour-neutral edit too, but it is a larger rewrite than this cleanup needs. Keeping the local and only renaming it keeps review trivial. In the popup code, root_layout is a local copy of the rootLayout field used once for getGlobalVisibleRect. Calling the method on the field directly removes a redundant variable and a non-Java-style name without changing what is measured.

Parameter names are not part of Java's override matching, so renaming them in setTitle and showPhotoMenu cannot break subclasses or the interface they implement. The same holds for callers of savePendingKey and checkNetwork, since only types and order matter. Subclasses that override showPhotoMenu may still use the old ifInDoor name. That compiles fine but is worth aligning separately. The empty-key guard in savePendingKey, the toast condition in checkNetwork, and the exception handling around the reflection lookup all stay exactly as they are.

Because nothing observable changes, existing behaviour is what any test should pin down. checkNetwork should return false, and toast only when isToast is true, if there is no network. savePendingKey should ignore an empty key and keep the previous pendingKey. setTitle should still reach the action bar. A clean compile of all subclasses is the main check.